The WebViewClient constructors name their Activity parameter mContext. That reads like a member field under the class's m-prefix convention, even though it is an Activity and not a generic Context. Rename it to activity so the constructors are clearer to read and maintain. Behaviour stays the same.

Both WebViewClient constructors take an Activity called mContext. They pass it to the WebViewClientEx super constructor and assign it to the mActivity field. The class uses the m prefix for fields such as mActivity, mProgressBar and mCallBack, so a parameter named mContext looks like a field. That makes a line like mActivity = mContext confusing to read. The name also suggests a plain Context when the type is Activity. Renaming the parameter to activity in both overloads fixes this and changes no behaviour. The field assignments, the super call and the WebNavigator.getInstance(mActivity) call stay as they are.

WebNavigator.getInstance has the same mContext parameter name, so I'll rename it to activity there too for consistency. Callers pass arguments by position, so no call sites need to change. There is no behaviour to test. The project only needs to compile, and existing tests should still pass unchanged.